When a home card shows a boom-goods or EDLP ad, tapping it opens the matching page without the goods the card was displaying, so those goods do not appear first. The page should open with the card's goods at the top. Every other ad type should open exactly as it does today, and the click should still be reported for every ad type.

Today the ad-dispatch entry point takes only the context and the ad item, reports the click, and routes by ad type. Nothing carries the goods ids a home card is showing into it. I am adding an overload that also takes the card's list of goods ids. If the ad is BOOM_GOODS, it starts BoomGoodsActivity with those ids joined by commas, plus the current CpPageV2 from StatisticsV2 as the origin page. If the ad is EDLP, it does the same with EdlpActivity. For any ad type, it then falls through to the existing dispatchAd(context, adItem), so reporting stays in one place.

I am not opening the page and returning early, because that would skip the click report. This plan only works if the existing switch has no real case for those two types and they land in its default. I still need to check that, so the page does not open twice. A null or empty list becomes null, and the page then behaves as it does with no preset goods. A null adItem or adValue skips straight to the old path.

I also need to confirm three things. BoomGoodsActivity.startMe and EdlpActivity.startMe must accept a string of ids and an origin page. TextUtils and List must already be imported in this file. And the home cards must switch to calling the new overload.

Tests should pin down the following:
- A boom-goods ad with ids a and b starts BoomGoodsActivity with "a,b" and reports the click once.
- An EDLP ad does the same with EdlpActivity.
- An empty list passes null.
- Other ad types behave exactly as they do through the old method.